The thumbnail play/pause click handling, like other cast playback code, relies on bare integers for media types and player states. The "type_data" extra is 1, and playback state is checked against 2 and 3, with only a Chinese comment to explain them. These numbers are easy to misread and to let drift from what the Cast SDK reports. The code should state its meaning directly without changing behaviour.

In ThumbnailPlayClickListener, the not-yet-started branch sets the pause icon, puts action 1 plus position, and puts "type_data" as 1. The else branch compares PlaybackStateManager's state to 2 (playing) and 3 (paused) to flip the icon, then sends action 3. Those values match the Cast SDK's MediaMetadata.MEDIA_TYPE_MOVIE, MediaStatus.PLAYER_STATE_PLAYING and MediaStatus.PLAYER_STATE_PAUSED. ControlReceiver compares the same 2 and 3 straight against castSession.getMediaStatus().getPlayerState(), which shows the app already stores SDK values. So I can swap the literals for the SDK constants and drop the comment. I need the MediaMetadata and MediaStatus imports. The compiled values stay the same, so behaviour does not change.

I could define private constants in this class, but that would just copy the SDK's meaning, and a second source of truth could drift. The SDK constants match what the remote player reports. The same swap is needed in ThumbnailCastClickListener, PlaybackStatusReceiver and ControlReceiver, and on the service side that reads "type_data". Any leftover raw 2/3/1/4 elsewhere still needs a look. The "action" codes have no SDK equivalent, so they stay as they are. A test should confirm that a click in each state still sends type_data equal to the movie value and sets the same icons as before.